The discovery factory provider still depends on the old `WelnoVelConfig` type from `welnovel.config`. The rest of the feature is moving to the shared `MeMixConfig` in the `config` package, and the factory implementation it builds now takes that type. The provider should accept and pass through the same config type so that dependency injection wiring stays consistent and the module compiles.

`WelnovelDiscoveryFactoryProvider` is a Dagger `Factory` that keeps a `Provider` of the config and hands the config to `WelnovelDiscoveryFactoryImpl`. The `Provider` is held in a field and also appears in the constructor and `create`, while `newInstance` takes the config itself. All of these are typed to `welnovel.config.WelnoVelConfig`. The implementation class now takes `config.MeMixConfig`, and `WelnovelConfigImpl` implements `MeMixConfig` with renamed methods such as `isNewDiscoveryEnabled`. That leaves this provider passing the wrong type into the implementation's constructor. The only real fix is to retype every mention to `MeMixConfig` and switch the import. Adapting or wrapping the old interface would keep a second config type alive for no benefit.

I'll keep the `welnovelConfig` field and parameter names so the change stays narrow, even though the type name no longer matches. `get()` calls into the implementation, so its body should need no edit. I still need to check that no generated component or module elsewhere binds the old `WelnoVelConfig` for this provider. That binding would break the graph at compile time rather than at runtime. A test should pin down that `newInstance` given a `MeMixConfig` returns a working factory, and that `create(...).get()` pulls from the supplied provider.